Several layout-param calls still pass bare integers such as -1 and -2 (and, in one place, 17 for gravity) instead of the named Android constants. Readers have to decode them, or lean on comments. The layout code should say what it means and behave exactly as it does now.

In ArticleDrawerMenuMixin.updateDrawerHeader, the header container gets new LinearLayout.LayoutParams(-1, height). The -1 means MATCH_PARENT, and only the nearby comment saying the container is full width tells the reader that. The same pattern shows up in NativeBodyRenderView, WebPartFragment (which also passes 17, i.e. Gravity.CENTER, and needs the Gravity import), HomeFragment, and the two article chrome controllers. There, comments like "-2 is WRAP_CONTENT" exist only to explain the magic number. I'll switch each literal to the matching constant: LinearLayout.LayoutParams.MATCH_PARENT here, and FrameLayout or ViewGroup constants elsewhere. Where a comment only decodes the number, I'll trim it.

I'm using the named constants rather than leaning on comments, because a comment can drift and a constant can't. The values are the same, so behavior doesn't change. No new test is needed. Existing layout or screenshot tests for the drawer header should still pass unchanged.